In the level select screen, the entrance animation for the level pager loads the fade-in resource but keeps it in a variable named fade_out. The name says the opposite of what the animation does, which misleads anyone reading or tuning the effect. Rename it so the name matches the behaviour.

Where LevelSelectFragment builds the entrance animation for ipi_levels, the AnimationSet combines a slide_in loaded from R.anim.slide_in_from_bottom_partial with a second animation loaded from R.anim.fade_in. That second animation is stored in a local called fade_out, so the code claims the pager fades out while it actually fades in. Nothing is broken at runtime; the cause is only a mislabelled local. I could instead switch the resource to a fade-out to match the name, but that would turn the entrance into a disappearing effect, which is clearly not intended next to a slide-in.

The fix is to rename the local to fade_in and update its setDuration call and the addAnimation call to use the new name. Durations of 300, the DecelerateInterpolator and the startAnimation call stay the same. Because the variable is local to this method, no other code depends on it. This matches similar renames elsewhere, such as hyperspaceJump becoming repeatFade and arg names becoming descriptive. There is no behaviour change, so no test needs to change. A check only needs to confirm the file compiles and the pager still slides and fades in.